The application class no longer lines up with the SDK settings, the session configuration and the coroutine scope it uses at startup, so app start-up is broken. Start-up should again hand the screen renderer the install's identifier, once collection is on. It should build the heartbeat initializer from the real Application. It should also run the session-state update on a process-wide scope that no activity owns.

In onCreate the app currently calls ScreenRenderer.getInstance().setUserId(baseConfig.userId). It takes the Application for HeartbeatInitializer from sessionConfig.app. It launches SessionStateUpdater.update through AppHelpers.launch on ProcessScope.INSTANCE. As far as I can tell, those names no longer match what the settings and session types expose. The settings object carries installationId, the session configuration exposes application, and the process-wide scope we want is kotlinx.coroutines.GlobalScope. I'll retarget those three reads and swap the runtime.ProcessScope import for GlobalScope. The ordering stays as it is: the renderer ID is set only after collection is switched on, and the HeartbeatInitializer keeps its create-once check. The launch arguments stay the same apart from the scope.

Other code has to follow so that this Java class can reach what it reads. ServiceLocator needs baseConfig, sessionManager and activityTracker entries. SessionManager2's baseConfig needs @JvmField so Java sees a plain field rather than a getter. The lifecycle callbacks that keep the tracker's current activity also belong with this. I'm reusing GlobalScope instead of keeping a custom scope because the comment already says the update must not be tied to any activity. A test should check three things. The renderer receives the installation identifier, and only after collection is enabled. The initializer is built once with the Application. The session update still runs when no activity is alive.